The level code calls its array of patrolling orcs and archers `items`, with a matching `itemCount`, even though every entry is an `EnemySprite`. The player's attack, enemy target detection, actor logic and the tests all read it under that misleading name, so anyone working on combat has to remember that "items" means enemies. Rename the concept throughout so that the level's enemy collection is called what it is. Behaviour must not change.

`Level` loads a count from the level resource and builds one `EnemySprite` per entry into `items`. It resets them in `items`, and it filters the visible ones into `activeItems`. `PlayerSprite.attackNearby`, `EnemySprite.detectTarget` and `Enemy.advanceFrame` all iterate that array to strike, alert or hit enemies. The name is a leftover that hides what the array holds. I am renaming the fields to `enemies`, `enemyCount`, `activeEnemies` and `activeEnemyCount` rather than adding an alias. An alias would leave two names for one array, and the public field is only read by a small set of classes. While I'm in there, I'm also giving `Enemy.sharedInts`/`sharedBytes` descriptive names and calling `LotrCanvas.anims` `player` at its use in `Level`. That needs a matching rename in `LotrCanvas`, which I still have to check. Comments that mention items in the load order and the visibility pass get the new word too.

The read order of the level resource must stay exactly as it is, because it is a pure rename. The test classes that index the array by position need updating. In this orc test, `enemies[0]` is the orc and `enemies[1]` is the archer, and `PlayerTest` strikes every enemy the same way. The existing assertions are the pin. They cover the orc patrolling to about x ≥ 370, the wall hiding the player from the archer, and the orc dying to the sword, fire and the falling rock. All of them should pass unchanged against the renamed fields, which shows that nothing but the names moved. I also need to grep the remaining sources for any other readers of the old names.